The launch helper used by our Robolectric tests starts the splash activity and then the main screen. It leaves the splash resumed forever. Because of that, the process lifecycle never sees the app go to the background: even after the main screen is left, ProcessLifecycleOwner still counts the splash as started. Launching should follow the real activity lifecycle, so tests can check how the app behaves when it goes to the background.

Today AppStart.launch builds the launcher activity with setup(), idles the main looper, reads the next started intent, and builds that activity with setup() too. It returns only the Activity instance. Nothing pauses, stops or destroys the splash. ProcessLifecycleOwner counts started and resumed activities, so it stays past CREATED whatever a test does to the main screen. Callers also get no controller, so they cannot drive the main screen's lifecycle themselves.

I'll have launch return the ActivityController of the second activity and keep the splash as a controller as well. I order the steps the way Android does: pause the splash before the next activity is set up, stop it afterwards, and destroy it only if isFinishing() is true. A splash that doesn't call finish() should stay stopped and not be torn down. The start() entry point just calls get() on the result. In AppStartTest I'll pause and stop the main screen, then idle the looper for a second, because ProcessLifecycleOwner dispatches its stop after a delay. The test then asserts that the process lifecycle is at CREATED, which shows the splash no longer counts.